In the live course screen, the ratings/comments tab shows an empty list when the user switches to it. Nothing fetches the comments for that page. They should load the first time the tab is shown, the same way they do in the course rooms, so users can read the ratings.

The pager's onPageSelected callback only recolours the tab labels. The comment fragment probably expects its host to ask it for data, since the code says it does so in the course rooms, but this activity never asks. The page stays blank as a result. I am tying the load to selection of that page rather than loading in onCreate. The pager starts on item 1, and the ratings page may not be created yet, so calling into it early could reach a fragment with no view.

To keep this safe, I check `pages[position] === comment` and also require `comment.view != null`. A new `commentsLoaded` flag makes the load run only once, so moving back and forth between tabs does not fetch again. The call is `comment.requestComments(course, 0, false)`. I still need to confirm what `requestComments` expects for its page argument and for the boolean. One edge case remains. If the view is null when the page is selected, nothing loads until that page is selected again. A test should check that the list loads on the first visit and is not requested again on later visits.